The fullscreen native-ad code is hard to follow. In NativeFullscreenFragment, the field named adPool holds the loaded native ad, while the actual pool lives in a field called adPoolRef. The runnable tasks and click listeners also read unused placeholder statics into throwaway locals, and use raw numbers where platform constants exist. I want the field names to match what they hold and the dead reads gone, with no change in behaviour, so the auto-skip and close paths are easier to reason about.

Right now NativeFullscreenFragment keeps a NativeAdHolder in a field called adPool and the AdEntry pool in adPoolRef. NativeAdTask kind 0 (auto-skip) and the close-button listener both null out "adPool" before calling onClose(""), and the comments repeat that wrong name. So anyone reading the auto-skip path thinks the pool is being dropped, when really it is the held ad. I'll rename the holder field to nativeAd and the AdEntry field to adPool. That touches setAdPool, the load check in the fragment, NativeAdTask and FullscreenClickListener. I still need to search for any other reader of these fields. Renaming just the holder would leave adPool and adPoolRef side by side, which is still misleading, so I'll rename both.

Each case in NativeAdTask also copies NativeFullscreenFragment.PLACEHOLDER into an unused local. The listener does the same with the activities' defaultIndex constants and an unused NativeAdCache.controllers read. These reads do nothing, so I'll remove them and the constants they read, after checking that nothing else refers to those constants. The close-button reveal passes 0 to setVisibility, which I'll change to View.VISIBLE; the value is the same. A test should confirm that auto-skip and a manual close both leave nativeAd null and call onClose("") once. It should also check that the close button still becomes visible, focusable and clickable.